The account mappers, such as DestroyAccountMapper, are typed against opaque short names like q9.e_2, n9.i_2 and n9.f_2.u. This makes the reactive chains hard to read and maintain. They should use the standard RxJava 3 types, and behaviour should not change.

DestroyAccountMapper implements q9.e_2, and its mapDestroyResult returns an n9.i_2 built with f_2.u(it). From how the neighbouring LoginViewModel chains these types (subscribe-on, flatMap, just), they are probably RxJava 3's Function, ObservableSource and Observable.just. I plan to name those types directly: implement io.reactivex.rxjava3.functions.Function, return ObservableSource, and emit with Observable.just(it). I will leave the logic alone. It logs out through UserSession only when isSuccess() is true, and it forwards the response either way, so observers still see failures.

This is one file in a wider sweep. The sibling mappers and LoginViewModel get the same treatment, and every place that passes these mappers into a flatMap still needs checking so it compiles against the raw Function type. A test should check three things: a successful response triggers logout, a failed one does not, and in both cases exactly the same BaseResponse instance is emitted once.